Date helpers are still reached through the old `app.date.DateUtils2` class. Callers across the app should use the shared `date.DateUtils` utility instead, so there is one date helper and no duplicate. Formatted dates, including the birthdate sent in the document lookup query, must not change.

RegistrationFormFragment imports `app.date.DateUtils2` and calls `formatDayMonthYear(birthDay, birthMonth, birthYear)` to build the `birthdate{...}` token in the `q` lookup query. That token is paired with `dateformat{dd/MM/yyyy}`, so whatever the helper returns has to keep matching that pattern. The same class is also used in ImageAndDocUploadActivity, ProfileEditNewActivity, RegistrationListCallback, TaskDispatcher and RideLocationUpdate. Those callers use `formatServerDate`, `parseDayMonthYear`, `toUsDateFormat`, `toMinutesSeconds`, `millisSince` and `locale`. I'm switching all of them to `date.DateUtils` and keeping the method names and arguments as they are.

I could wrap or alias the old class. A straight import swap is simpler, and it lets `DateUtils2` be removed later. I still need to check that `date.DateUtils` really exposes every one of these members with the same signatures and output. That matters most for the day/month/year ordering, zero-padding, and the zero-based month passed to `formatServerDate`. A test should fix `formatDayMonthYear(5, 3, 1990)` to the same string the old helper gave. Other call sites probably exist and need the same change.